The price-list error report bottom sheet sets its initial visibility with the raw numbers 0 and 8, and a comment has to explain what those mean. Readers should be able to see at a glance that the options start visible and the success state starts gone.

When the sheet's view is created, it wires the three report buttons to the click listener. It then resets reportOptions to shown and reportSuccess to hidden, so each new view starts in the options state. It does this with the literals 0 and 8, which only make sense through the comment beside them. The behaviour is fine; the readability is not. I will use View.VISIBLE and View.GONE instead. Those constants have the same values, so runtime behaviour does not change.

The class already uses View, since it implements View.OnClickListener. I expect the import is already present, but I will confirm it compiles. With named constants, the part of the comment that maps numbers to names becomes redundant. I keep only the sentence about each new view starting with options shown and success hidden. I leave the setVisibility calls as they are rather than converting them to property syntax. No test change is needed beyond checking that a freshly created sheet still shows the options and hides the success state.